On the seller app's order-configuration screen and the online travel-notes list, values show up with nothing to say what they are. Auto-cancel minutes, the delivery minimum, the note count and the like count appear as bare numbers, and the 保存 button is hard to hit. Each number should carry its words (the cancel sentence, 起送费 … 元, 游记数, 点赞), and 保存 should be at least a thumb high.

On GetOrderConfigureActivity, the test currently checks only that cb_self starts checked, then goes on to toggle options and type a delivery charge. Nothing checks what the user sees around edit_time or delivery_charges, or how tall tv_save is. In the tours list, the test only counts one adapter row and then toggles ll_on_off_line. The labels that give these numbers meaning could be missing or detached from their fields, and the test would still pass. So I'll state the need as the user sees it. The parent of edit_time should include "分钟未接单,系统取消订单,退款给" among its texts. The parent of delivery_charges should hold "起送费" and "元". tv_save should be at least 40dp tall, measured against display density rather than raw pixels. The online fragment's texts should include "游记数 ", "1", "西湖一日游", "点赞 ", "3" and "下线".

I'm checking the field's parent on purpose. If I searched the whole screen, a label sitting far from its field could still satisfy the test. The trailing spaces in "游记数 " and "点赞 " mean the label and the number are separate strings. This matches how the sibling tests use Screens.texts. The layouts and any adapter that sets these strings probably need work so the texts land next to their fields, and 保存 needs a larger touch height. I'll confirm those in the resources.